The legacy audio focus code passes bare numbers to the audio manager: a stream, a focus duration, and a forced "granted" result. Readers cannot tell what the numbers mean. The code should name what it asks for, with exactly the same behaviour as now.

Today requestFocusFromSystem in AudioFocusLegacy calls requestAudioFocus with the literals 3 and 1. abandonFocus copies this.audioManager into a local variable first, which adds nothing. In AudioFocusBase, a forced request takes its result as the literal 1. The values are right: 3 is AudioManager.STREAM_MUSIC, 1 is AUDIOFOCUS_GAIN, and the forced 1 is AUDIOFOCUS_REQUEST_GRANTED. So this is about readability, not a fault. I use the framework's own constants rather than private copies so the names match the documentation. I also drop the redundant local copies and call this.audioManager directly.

The comment by the force branch should say the result counts as granted. The later check against 2 in the base class is left alone here, and its meaning still needs a separate look. Abandoning must keep using the same focusListener as the request. A test should check that the request goes out with STREAM_MUSIC and AUDIOFOCUS_GAIN and that listener. It should check that abandon passes the same listener, and that a forced request gets the granted value without calling requestFocusFromSystem.